The builder and adapter fields carry generic names such as `contentView` and `dataList`. These say little about what each one holds and read the same across unrelated classes. I want them renamed to something more descriptive. Every fragment that touches them, including this one, has to keep compiling and behaving the same.

In this fragment the dialog setup assigns the inflated animation view to `builder2.contentView` before calling `build()`. The restore path clears `eventAdapter.dataList` and refills it from `capabilityInfos`, then calls `notifyDataSetChanged`. The fields are being renamed where they are declared: `AutoScreenDialog.Builder2` gets `mContentView`, and `AddActionEventAdapter` gets `items`. So this file stops compiling unless its two access sites follow. The other users need the same edit. `ManualIconView` sets the builder field, `AddActionFragment` refills its adapter, and `ScenarioRoomGrouper` touches both `roomAdapter` and `sceneAdapter`. The room adapter's list becomes `rooms`, not `items`, so each adapter has to be checked on its own rather than with a blanket replace.

Behaviour must not move at all. Clear-then-add still keeps repeated restores from duplicating entries. The dialog still receives the same inflated view. It is probably worth searching the whole project for any remaining `dataList` or `contentView` reads, including reflective or XML-bound ones. A test only needs to confirm that a repeated restore leaves `items` equal to `capabilityInfos`.